The view-model code builds its Resource values through an unclear helper, `u_2`, that lives in an unrelated analytics package. That hides whether a result is success, end, empty or error. The wanted outcome is that every such call states its intent directly through the Resource API.

Here RankingListSubscribe1 maps a RankingBookList page to a Resource. If the page has no books, it returns `u_2.b()` when `viewModel.page > 1` and `u_2.g()` when the page is the first one. Otherwise it appends the books to `viewModel.books` and returns `u_2.l(viewModel.books)`. Going by how the other call sites read, `l` is probably success, `b` end-of-list, `g` empty, and `j` error with a code and message. I will replace these with `Resource.success`, `Resource.end`, `Resource.empty` and `Resource.error`. I prefer that to keeping a wrapper, because `resource.Resource` is already imported and the factory names say what each outcome means.

The same substitution applies in the home, bookdetail, reader, mine and payment handlers. I need to drop the `u_2` import in each file that has one and add `resource.Resource` where it is missing. I still have to confirm that Resource really exposes these factories with the same semantics. A test should pin down three cases: an empty first page gives empty, an empty later page gives end, and a non-empty page gives success carrying the accumulated list.